The trending grid and thumbnail code in this file is full of bare numbers that are hard to read: layout rules are switched on with -1, layout params are built from -1 and -2, and the platform-version checks around setCropToPadding compare against a literal 16. Anyone reading or reviewing this code has to remember what those values mean. I want these spots written with the framework's named constants instead, so the intent is obvious at a glance. The app must behave exactly as it does today, with no change to layout or version gating.

Today the code builds its views with raw integers that stand in for framework meanings. The square trending image gets its RelativeLayout.LayoutParams and then CENTER_IN_PARENT is added with -1 as the subject, which is RelativeLayout's "true" value. The views-count TextView is sized with LinearLayout.LayoutParams(-1, -2), meaning match parent wide and wrap content tall. In four places setCropToPadding is gated on Build.VERSION.SDK_INT compared with 16, the Jelly Bean API level where that method appeared. The code works, but every reader has to decode these values.

The fix is to swap each literal for the constant that already has that value: RelativeLayout.TRUE for -1 in addRule, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Build.VERSION_CODES.JELLY_BEAN for 16. Because each constant equals the literal it replaces, the compiled behaviour is the same, and that is the whole point: a readability cleanup with no visual or behavioural effect. I use the ViewGroup.LayoutParams names rather than the deprecated FILL_PARENT, and I don't introduce local constants of my own, since the framework names are what Android developers already recognise.

One thing I notice while doing this is that the version checks are not consistent. The checks made when the image view is first set up use a strict greater-than, while the ones after a bitmap loads use greater-than-or-equal. I keep each comparison operator exactly as it stands, because changing one would alter which API level gets setCropToPadding at setup time, and this work is meant to change nothing at runtime. Whether the strict checks should include Jelly Bean itself deserves its own look afterwards. I also leave the other literals nearby, such as margins of 0 and the dpToPixels(3) spacing, since those are real sizes rather than encoded flags.

The only other thing that might need attention is that the file must import android.view.ViewGroup for the MATCH_PARENT and WRAP_CONTENT names; it probably already does, but I need to confirm that so it still compiles. Build.VERSION_CODES and RelativeLayout are reached through classes the file already uses. There is little to test beyond that: a build that compiles, and a quick check that the trending grid still shows centred square crops with the view count below, on a device at or above Jelly Bean and, if one is available, an older one.